Several methods in the call log code build a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and trigger static-analysis warnings. The code should return the values directly, and behaviour must not change.

In CallLogStore, withFormattedNumber formats the number and then calls SipUri.create with the user, domain, formatted number and parameters. It puts the result in sipUriWithFormattedNumber and returns that. The later method does the same with a local named uri after the dial-prefix replacement on u. CallLogListAdapter's getSecondaryDate does it too, with a dateTime string from DateUtils.formatDateTime. None of these locals is read anywhere else. They add no clarity, because the method names already say what comes back. Returning the expression directly is the smallest fix. Pulling it into a helper or adding a comment would only make more code.

The arguments and the order of evaluation stay exactly the same, so there are no edge cases to handle. Null results and exceptions still pass through the same way. No callers need to change. Existing tests of the number formatting and the date display should still pass unchanged. A focused test could check that withFormattedNumber keeps the user, domain and parameters and swaps in the formatted number.